Many view models import their one-shot event LiveData and their scheduler provider from scattered old packages: livedata, schedulers, scheduling, scheduler. CollectEmailViewModel is one of them. Move them all to the shared app-level event type and the shared app.compat scheduler provider, so the app has one consistent event abstraction and one scheduler dependency.

CollectEmailViewModel keeps three private one-shot event sources built from livedata.LiveEvent: resultEventSource, withDisputeSource and withoutDisputeSource. It exposes each one as plain LiveData, and it takes its SchedulerProvider from the schedulers package. Sibling view models import SchedulerProvider from different packages (schedulers, scheduling, scheduler), and they all depend on the old LiveEvent. That makes the old packages hard to retire. The shared replacement is app.livedata.events.SingleLiveEvent, alongside app.compat.SchedulerProvider. I switch the imports and construct SingleLiveEvent in place of LiveEvent, with the same type parameters.

The public LiveData fields keep their declared type, so the fragments that observe them need no change here. Other view models expose the event type directly, for example EditItemViewModel and ProfileHeaderViewModel. Their callers will need a look, because writes through those exposed names must still compile against SingleLiveEvent. I still need to confirm that SingleLiveEvent keeps LiveEvent's one-observer, deliver-once behaviour and that the app.compat SchedulerProvider offers the same methods. A test should pin down that each event reaches an observer once and is not replayed after re-subscription.